The string cache reaches the application context through a different accessor chain than intended. Its four string getters should fetch their resource strings through ApplicationWrapper.c().a(), with what each getter returns and when it refetches left unchanged.

Each getter in this cache fills its field lazily. If the field is null or empty (per StringUtils2.isEmpty), it calls getString on the context from ApplicationWrapper.getInstance().getContext(), passing one of the j.a, j.d, j.e or j.j resource ids. Otherwise it returns the stored value. The project still uses both accessor forms: other code calls getInstance().getContext(), and some calls c().a(). This class is to use the c().a() chain. Why the two chains exist and how they differ is unclear, so I only swap the chain inside each of the four getters. I leave the isEmpty guard, the field each getter writes, the resource id it passes and its return value as they are. The point is to change the lookup path, not the caching.

An edge case to keep: an empty or null result still triggers a fetch on every call, as the comment says. I should confirm that c() and a() give a usable Context wherever this cache is built. A test should initialise ApplicationWrapper, call each getter twice, and check that both calls return the same string, taken from the matching resource id.